Looking up a transformation direction from a command-line word only works when the word is typed exactly in lower case, like "forward". Typing "FORWARD" or "Forward" finds nothing. The lookup by name should ignore case, so any casing of the three directions is accepted.

Today TransformationDirectionEnum.getByName walks VALUES_ARRAY and compares each literal's getName() to the input with equals. The literal names are lower case ("forward", "mapping", "backward"), so any other casing falls through the loop and misses. For a user typing on the command line that is a needless trap. The smallest fix is to compare with equalsIgnoreCase in that same loop. I prefer that to lower-casing the input first, because equalsIgnoreCase also handles a null argument: it just returns false, and the lookup stays a miss as before. The three names differ in more than case, so ignoring case cannot make two literals match the same word.

The class Javadoc claims getByName finds the names from a command-line word, so I'm updating it to say that case is ignored and to give "forward" and "FORWARD" as examples. A test should check that "forward", "FORWARD" and a mixed casing all return the same literal, that a null name and an unknown word still miss, and that mapping and backward resolve too.